The home tab fragment class is named HomeFrag1ment, with a stray digit in the middle of "Fragment". The name is confusing to read and easy to mistype next to HomeFragment. Rename it to HomeFragment1, which users of the class must reference, and keep the home tab working as before.

MainActivity builds its tab array with new HomeFrag1ment() first, followed by OrderFragment, moreUseFragment, ShopCarFragment and MineFragment, and imports it from com.dorvedex.water.fragment. The fragment class itself, its ButterKnife $$ViewInjector (both the class name and the inject and reset signatures), and HomeTest's import and its leavesHomeWhileLocating case all use the misspelled name. A plain rename to HomeFragment1 fits the existing naming pattern, since MyHomeFragment1 already exists beside MyHomeFragment. It also needs no alias or deprecated subclass, because nothing should keep depending on the old name.

Every reference has to move together, or compilation breaks. That covers the fragment's file and class, the injector, the test, and this activity's import and array entry. The array position stays the same, so the home tab is still index zero. The test should still add the renamed fragment, then pause, stop and destroy the activity while locating, without errors. It is probably worth searching the rest of the project for other uses of the old name, including XML and manifests.